The class that undoes registrations when a composable leaves the screen is hard to read and fragile. It is typed against short names whose meaning is unclear, and several branches reach straight into other objects' fields: a list, a map keyed by an entry, a counter and a listener. I want each branch written against the actual Compose, lifecycle and navigation types, using the calls those types provide. The class should be usable wherever a disposable effect result is expected. Every kind must still undo the same registration, so behaviour on screen does not change.

Today `DisposeAction` implements an interface named `G_2` and switches on `kind`, casting `target` and the parameter to types such as `c0_2`, `I_2`, `e0_2`, `Z_2` and `x.Z_2`. From how they are used, I can tell what most of them are. Kind 1 holds a pending press in a state holder and emits a cancel for it. Kind 2 removes a lifecycle observer. Kind 3 unregisters component callbacks. Kinds 4 to 6 detach animations from a transition. Kind 7 removes an observer from a back stack entry. Kind 8 marks entries as finished transitioning. Kind 9 manages a window-insets reference count. The problem is that nothing states this, and kinds 4, 5, 6 and 9 edit another object's private state by hand: fields `a`, `i`, `h` and `s`, the listener `t`, plus a reflective `Field` and two static helpers on the view.

I'll retype everything against the real APIs. The class becomes a `DisposableEffectResult`. Kind 1 uses `MutableState` and `PressInteraction.Press`, builds a `PressInteraction.Cancel` and hands it to `MutableInteractionSource.tryEmit`. Kinds 2 and 7 call `getLifecycle().removeObserver` on a `LifecycleOwner` and a `NavBackStackEntry`. Kind 3 casts to `ComponentCallbacks`. Kind 8 reads a `State` of `NavBackStackEntry` and calls `ComposeNavigator.onTransitionComplete` for each one.

For the branches that edit internals, I could keep touching the fields under their proper names. That would still copy logic the library already owns, and it would break as soon as that logic changes. So kind 4 calls `InfiniteTransition.removeAnimation$animation_core_release`. Kind 5 calls `Transition.removeTransition$animation_core_release`. Kind 6 calls `Transition.removeAnimation$animation_core_release` with a `Transition.DeferredAnimation`. Kind 9 calls `WindowInsetsHolder.decrementAccessors(view)`.

Two of these need care. The current kind 6 looks up an entry and removes nothing when the entry is null. I'm keeping that comment, but I still need to check that the library method behaves the same when the deferred animation never registered anything. Kind 9 currently decrements the count and detaches only when the old value was 1: it clears the insets listener and the animation callback, then removes the attach listener. I need to confirm that `decrementAccessors` does the same teardown at the same point. Otherwise, with two users, the first dispose could detach the view too early.

The kind 1 guard stays as it is. The cancel is emitted only while a press is held, the interaction source may be null, and the holder is cleared after the emit, so a second dispose does nothing. One difference: `tryEmit` can drop the event if the buffer is full, which the old `b` call may not have done. I should check that this is acceptable for a cancel. Kind 8 still walks the list in order and does nothing when it is empty. Kind 0 and the default branch are untouched.

The code that creates these actions with `kind` and its arguments probably needs to pass the matching real types. Any caller that still expects a `G_2` has to accept the new interface instead. A few other files are moving to the same names, and the rest still need a look.

Tests should pin down the following:
- Kind 1 emits exactly one cancel for the held press across two disposes.
- Kind 9 with two accessors detaches only on the second dispose.
- Kind 8 completes each entry in list order.
- Kind 6 with an unregistered animation leaves the transition unchanged.
- Kinds 2, 3 and 7 leave the observer or callbacks unregistered.